The recommendation cards in RecommendView set visibility with raw integers. They pass 8 and 0 for the heat text and 0 when a card is shown, and a comment has to explain that 8 means GONE and 0 means VISIBLE. A reader has to remember Android's internal values to follow the logic, and a mistyped number would still compile. The goal is for these calls to say plainly which visibility state they mean, with no change in behaviour. This matches the cleanup of magic numbers going on in the neighbouring home-screen views.

RecommendView binds a room to each of three cards: cardFirst, cardSecond and cardThird. For each card it sets the avatar, the tag label and the heat value from getDegree(). It then calls setTvReduVisibility with 8 when the degree is 0 and 0 otherwise. After setting the information text and the click listener, it calls setVisibility(0) on the card. So the heat text is hidden for rooms with zero heat, and every bound card is made visible. The only thing that tells the reader that 8 is GONE and 0 is VISIBLE is a comment on the first card. The second and third cards carry the same numbers with no explanation at all.

There is no functional bug here. The problem is readability and fragility. Bare integers give no hint of intent, and if someone typed 4, or swapped the branches, the code would still compile and the mistake would only show up on screen. The same kind of literals are being replaced in the nearby classes too. RecommendBannerView compares motion actions against 0–3, and TabIndicatorAdapter passes -1 for layout sizes, 0 for a colour, 0 and 1 for typeface styles and 2 for a text-size unit. I want RecommendView to read the same way as those classes.

The fix is to use View.GONE and View.VISIBLE directly. These constants are exactly 8 and 0, so the values passed at runtime do not change. I am not adding a helper or a local constant, because the framework already names these states. A helper such as a boolean overload of setTvReduVisibility would mean changing the card view's API for no real gain. I also leave the three near-identical bind methods as they are. Merging them would be a separate refactor and could blur the per-card click handlers, onFirstCardClick, onSecondCardClick and onThirdCardClick. The condition, getDegree() == 0, stays exactly as it is.

The only thing that needs care is edge cases in matching the numbers to their meanings. The ternary must map 0 heat to GONE, not INVISIBLE, so the layout collapses the way it does now. The card itself must go to VISIBLE. I also need to check that View is imported. The class extends ConstraintLayout, but that does not put View's simple name in scope. The lambdas already take a view argument, and the file probably imports android.view.View for the click handlers, but I should confirm that before relying on it. The comment on the first card that mentions 8 and 0 becomes partly redundant, and I may leave it or trim it.

Since the compiled values are identical, a test only needs to pin down the existing behaviour. Binding a room with degree 0 should leave the heat text GONE. Binding a room with a non-zero degree should leave it VISIBLE. After binding, each card should report View.VISIBLE. A view-level test on each of the three cards would catch any accidental swap between GONE and VISIBLE made during this edit.